The privacy consent tests do not cover the case where a user who has already agreed later revokes that consent. The exit-path test also only proves that consent stays false when nothing was ever stored. I want tests that begin with consent granted and confirm that both the privacy window's exit button and the settings page's withdraw dialog leave the stored agreement false.

The existing exitingLeavesConsentRefused test opens the privacy window through openPrivacyWindow, clicks txt_privacy_exit, then asserts that agreedFlag() is false and the activity is finishing. It never writes "ai::settings::user_privacy_agreed" first, so a default of false would make it pass even if the exit path never touched the flag. Seeding the flag to true through SwitchCompat.getSettingsStore().putBoolean before opening the window turns it into a real check that exiting clears prior consent.

The withdraw flow is a separate entry point. The settings page calls showWithdrawPrivacyDialog, and nothing currently tests it. I will build a FragmentActivity with Robolectric, set Theme_COUI_Main before setup because the COUI dialog probably needs its attributes, and call showWithdrawPrivacyDialog with a null listener to match how the settings page opens it. Then I idle the main looper, click txt_privacy_exit on the latest dialog, idle again, and assert that the flag is false. I am assuming the withdraw dialog reuses the txt_privacy_exit id, which still needs a check. This test needs no production change, only the FragmentActivity import.